On the nearby-groups screen, a pull-down refresh wipes the list as soon as it starts. If the network is down or the request fails, the user is left with an empty list even though the data was already there. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. A refresh spinner also stays stuck when there is no network. Failed loads should leave the existing rows and paging intact, and the spinner should always stop.

Today onPullDownToRefresh sets pageNum to 1 and calls groupItems.clear() before loadGroups() runs. The pull-up path increments pageNum before loading. In loadGroups, when isNetworkConnected is false, the code only shows toastMessageNoNet. It never calls listView.onRefreshComplete(), and it never undoes the page increment. In NearGroupHandler, a null groupList.list shows an error toast and returns, so the cleared list stays empty and pageNum stays advanced.

I'll move the clearing into NearGroupHandler. Once a response with a non-null list arrives, I clear groupItems only if pageNum == 1, then addAll as before. That keeps the ordering the old comment cared about, because page 1 still replaces the old rows rather than being appended after them. The list is only dropped once there is something to replace it with. On both failure paths, the null list in the handler and the no-network branch, I decrement pageNum when it is above 1, so a retried pull-up asks for the same page again. On the no-network branch I call onRefreshComplete through listView.post. It probably has to be posted rather than called directly, because completing synchronously inside the pull callback may not take effect. The field's doc comment needs updating to match.

Tests should check four things. A failed or offline pull-down keeps the existing items. A failed pull-up leaves pageNum unchanged from before the pull. A successful pull-down replaces the items rather than appending to them. The refresh indicator stops in the offline case.